The view-binding classes attach their click handlers through the app's own listener class, com.selnetra.marketcore.ClickListener, instead of ButterKnife's standard debouncing click listener. The bindings should use the library's listener, so that rapid repeated taps on the back icon and buttons behave the same way as every other ButterKnife binding.

InformationCenterActivity_ViewBinding finds iv_black, casts it into ivBlack, and keeps it in ivBlackView. It then sets an anonymous com.selnetra.marketcore.ClickListener on it that overrides doClick and calls target.onViewClicked(). The bindings for GameList, CoinStore, About, AppComment, SigninTask, ReplyCommentDetail, MainActivity, AppDetail and others use the same pattern. Each of those bindings overrides doClick, which is the abstract method of butterknife.internal.DebouncingOnClickListener. So moving to the library class needs no change to the handler bodies. Only the base class and the imports change: I add the butterknife.internal import and drop the app ClickListener import.

I am not adding debounce logic to ClickListener itself, because that would keep a second copy of behaviour the library already provides. I still need to look at whether anything else uses ClickListener before anyone deletes it. A test should check that one tap on iv_black calls onViewClicked once, and that a second tap landing straight after it is dropped.